When an effect download in the animation store fails, or the file it gets is not a usable zip, the screen still behaves as if it succeeded. It probably unpacks nothing, hands back a bogus effect and closes. A failed download or unpack should just clear the progress dialog and leave the store open for another try.

Right now the download task's doInBackground catches every exception and returns str anyway, so onPostExecute runs as if the file had arrived. The unzip task does the same: if extractAll throws, it only prints the stack trace. It then goes on to build the effect name and delete the zip, and onPostExecute probably finishes the screen with that path. There is a second problem in the progress math. When the server sends no length, contentLength is zero or negative. Zero makes the division throw, and that turns a good download into a failure. A negative value gives a meaningless percentage. So I only publish progress when contentLength is above zero.

For failures I call cancel(false) in each catch. That makes AsyncTask call onCancelled(result) instead of onPostExecute. I prefer this to checking a return value in onPostExecute, because str may not be null on failure, so a check on it is unreliable. Each task then needs an onCancelled override that calls DialogHelper.dismissProgress. Without it the dialog would stay up. The unzip task still deletes the zip after a failure, which is fine. The sticker and cover download tasks need the same handling. A test should point the store at a missing zip and at a non-archive file, wait for the dialog to close, and check that the activity is not finishing.